The revenue and shop tests drive each list's first load by reflectively firing the pull-to-refresh listener. This hides whether a screen loads its first page by itself, and it can mask duplicate requests. The tests should instead check that each screen loads page 1 exactly once on its own, without any pull.

Today the ranking test calls pull(list(root)), which waits for isRefreshing. It then uses reflection to grab mOnRefreshListener2 and calls onPullDownToRefresh. So the request that sent(...) checks is the one the test itself triggered, not one the fragment made. Later the test ends the refresh by hand with onRefreshComplete() and pulls again after the month tab is clicked. If the screen were also loading on its own, the result would be two requests, and no one would notice. I'm replacing pull with a firstLoad(path, before) helper in the base class. It takes the next request via sent and asserts pageNo is "1".

In this test, after the empty reply, I wait for !isRefreshing() rather than forcing completion. I also assert that count("/getFundRank") is 1 to pin "loads once". Clicking rg_topMonth must then send the "month" request by itself. The other list tests, such as bills, screens and my-shop, need the same treatment.